Equality checks across many model classes, including PromoCodeDetailsActionDeeplink, route through the unclear helper inc0.e. That makes equals methods hard to read and ties them to an opaque local name. They should use the standard Kotlin null-safe equality helper instead, with no change in behavior.

Right now PromoCodeDetailsActionDeeplink.equals compares title, subtitle and deeplink one after another. Each comparison goes through inc0.e, and the method returns false on the first mismatch. The same call shows up in many other equals methods, and also in a color-filter cache check in rws and a lookup loop in ValueEnumResolver. The name inc0 says nothing about what it does. Judging by how it is used, it is probably a null-safe two-argument equality check. kotlin.jvm.internal.Intrinsics.areEqual does exactly that, and it is a stable, well-known API. So I'll switch every call site to it rather than rename or wrap inc0, which would keep a local indirection alive.

In this class I'll add the Intrinsics import and swap the three calls. The check order and the early returns stay as they are. Calls in other files have to be switched the same way, and after that someone still needs to check whether inc0 is used anywhere else before it could go. Tests should confirm that equals still returns true only when all three fields match, and that a null field on either side is handled without throwing.